In an article's comment screen, after I reply to someone else's comment and send it, the input goes back to its normal hint. But my next comment is still saved as a reply to that same person. A comment sent after a reply should be a plain comment with no target name, so it does not wrongly address someone.

The comment detail screen lets me tap the add control on another user's row to reply. Typing into commentContent and pressing commentSend posts a comment that carries a beCommentedName. Once the reply is sent, the hint probably goes back to comment_hint, so the screen looks reset. The stored target, though, is probably never cleared, and the next send reuses it. The fix belongs where the send succeeds. Whatever holds the reply target should be reset together with the hint, so what the screen shows and what gets sent stay in step. Clearing it only when the user taps somewhere else would still leave this exact sequence broken. I still need to check where the target is held and whether other paths set it too, such as cancelling or reopening the input.

The test should go through the real flow. Log in as 张三, open a001's comments, and wait for the 11 items. Pick the first row whose name is not 张三, reply to it, and wait for the hint to return to comment_hint. Then send "老街真漂亮" and assert that its beCommentedName on the stub server is empty.